In the sound manager, the play and stop methods copy the looked-up resource id into a throwaway local variable before handing it to the sound engine. Tidy this so each call passes the stored id straight through, without changing what plays, stops or gets logged.

Both methods do the same thing. They read `sourceSound.get(soundID)` and check that it is greater than zero. They log the sound id, store the id in an `int sourceid` local, and pass that local to `SoundEngine.sharedEngine().playEffect` or `stopEffect` along with the director's activity. Otherwise they log "sound source null". The local is read exactly once, so it only adds noise. It also forces the value to a primitive `int` at that spot. That matters if the engine's effect methods or the map's value type change along with the other files in this change, and that still needs a look. I'm passing `sourceSound.get(soundID)` directly instead. The second lookup is just another map read, and the guard already did the same one.

The edge cases stay as they are. If a key is missing, the `> 0` check will probably unbox null and throw. The surrounding `catch (Exception ex)` handles that exactly as before. A stored value of zero or less still takes the "sound source null" branch. A test should check that a registered sound reaches play and stop with the same resource id as before, and that a non-positive entry never reaches the engine.